On a TV remote the app needs two basics to work reliably. On the sign-in screen you must be able to type into the fields: entering an email should show up in the form. From the main content, pressing Left on the remote should open the pop-over menu with Home, Search, Discover, Library, Add-ons, IPTV and Settings, so people can get around without a touch screen. This matters even on a fresh install with no add-ons, where the home screen only shows its empty message. Back from sign-in must still return to the first-run choice.

Right now the start-up test for MainActivity checks four things. The launcher lands on the first-run choice, and choosing live TV with no source asks for one. Tapping "Sign in" shows a form containing "Email" and a clickable "Create an account". Back then returns to the choice with "Movies and shows (add-ons)" clickable. Nothing checks that the form accepts input. Nothing checks the remote's D-pad either, which is the main way a TV user moves around. I want both pinned down, because a form that renders but ignores typing, or a home screen with no way into the menu, still passes today.

For sign-in I'll extend the existing test rather than add a new one. After the form appears, I'll type "ann@example.com" into the Email field, idle the looper, and assert the dump contains that text. Back should still lead to the choice. For the menu I'll start MainActivity with an intent that skips the landing choice, so the test reaches the home screen directly. Clicking through the choice would tie this test to the landing flow, which the other tests already cover. With no add-ons, the only focusable thing is probably the empty-state message, "Nothing here yet. Add an add-on to see movies and series.", so I'll focus it and send KEYCODE_DPAD_LEFT. The dump should then list all seven entries as clickable. I'll destroy the controller at the end so nothing lingers into other tests.

This depends on the content view's test helpers supporting typing, focusing and key events. Those still need a check, and probably additions. Settings now focuses the chosen category's row (General) as its first effect. So the About test has to idle the main looper before clicking "About", or the click can land before that focus settles.